The Stage class still uses placeholder parameter and local names such as paramGameScreen, paramGraphics, paramInt1 through paramInt6, paramBoolean, and single letters j, k and m in spawnWave. Anyone reading spawnBullet or spawnEnemy has to look at the callee to learn which int is the type, which is the x position, and so on. The wanted outcome is that every parameter and local in this class says what it holds, so the spawn and input code reads on its own. Behaviour must not change at all. This is part of a wider cleanup of the same names across the project.

Stage holds the player, a fixed array of enemies and a fixed array of bullets. It also holds static methods for rendering and spawning waves. Its constructor, render, spawnEnemy, setKey, spawnBullet and spawnWave all take opaque names. spawnBullet has six ints in a row, and the only hint at their meaning is how Bullet.spawn uses them. In spawnWave, j and k bound a random roll and m holds the result. The comments there already speak of a "roll range", but the names do not match that wording.

The fix is a pure rename. I choose each name from how the value is used. The constructor argument becomes gameScreen, since it is passed to Player, Enemy and Bullet and then stored in screen. The Graphics argument in render becomes g, which is short and conventional. spawnEnemy's three ints become type, x, y. spawnBullet's six ints become type, x, y, speedX, speedY, value. I take value from the render path, which checks bullets[i].value and draws it as number text. I take speedY from the wave comment, which mentions speedY -2, 0 and 2. speedX mirrors it for the fourth slot, and the fourth and fifth arguments passed to spawn in spawnWave are 0 and 0, which fits speeds. setKey's arguments become key and value. In spawnWave, the ints become x and y, and j, k, m become min, max and chance.

I could also fold spawnWave's three branches into one, since min is always 0, or add named constants for the bullet types 5 and 6. I leave both alone. Those are logic or structure changes, and the aim here is a change a reviewer can check purely by reading names. The odd condition in spawnBullet, bulletIndex >= bullets.length - 3, also stays exactly as it is. That -3 keeps the last three slots free for spawnWave, which the comment there confirms.

I need to watch for shadowing. Stage has fields such as player, enemies, bullets and screen, and possibly others I should check, like anything named x, y or value. In spawnEnemy and spawnBullet, the new parameter names x and y only appear as arguments passed on to spawn, and the fields are reached as this.enemyIndex and this.bulletIndex. So a clash with a field of the same name would not change what the methods read. spawnWave is static, so no instance field can be shadowed there. The name g in render does not clash with anything in that method. In the constructor, gameScreen versus the field screen is a different name, so there is no ambiguity.

Nothing outside this class has to change because of these names. Java call sites bind by position, not by parameter name. The other files in the same cleanup are SoundCanvas, which gets the parameters and locals of drawFrame, drawClippedImage and loadSound renamed, and the MIDlet's destroyApp. They follow the same pattern but do not depend on these edits.

A test should pin down that behaviour is unchanged. After spawnBullet(8, 146, 203, 0, 0, 0), the bullet at the old bulletIndex should carry those values, and the index should advance by one. A call should be refused once bulletIndex reaches bullets.length - 3. spawnWave with health 3, 2 or lower should still fill only the last three slots and still choose type 5 or 6 under the same health rule. A clean compile plus one play-through of rendering and the key inputs should confirm the rest.